The login screen misbehaves when it is returned to or rebuilt. Returning to the login fragment can make OTP, verification and country results fire more than once. Email and code passed in the arguments get reprocessed every time the view is created. Clearing the OTP input also leaves old digits in the second to sixth boxes. The login flow should act once per event and show an empty OTP field when the input is cleared.

In the view setup, the fragment observes `countryDataModel.getCountry()`, `loginViewModel.otpData` and `loginViewModel.verificationsData`, using the fragment itself as the lifecycle owner. Because that owner outlives the view, each time the view is recreated (for example after coming back from the back stack) another observer is attached to the same owner. Events then get handled twice or more. The least invasive fix is to call `removeObservers(LoginFragment.this)` right before each `observe` call. Switching to `getViewLifecycleOwner()` would be cleaner, but other code probably relies on the current owner, so I keep the existing owner and only drop stale observers. One caveat is that `removeObservers` clears every observer registered with this owner on that LiveData, which is what I want here.

In the bundle handling, the email and code come from the arguments. When both are non-empty they trigger the preference comparison and its follow-up, and since the arguments survive recreation, this path runs again every time. Removing "email" and "code" from the bundle right after the non-empty check makes it run only once. In the OTP text watcher, an empty input clears only `edtOTPOne`, so I also clear boxes two through six. A test should check that a recreated view does not deliver a single `otpData` emission twice, that the argument path runs only once, and that deleting all input empties all six boxes.